Several listeners in DoctorServiceProposalActivity use placeholder lambda parameter names such as p0 and p1, and the 400-error branch of one network callback stores its parsed error in a local named response1. These names give no hint of what the values are, so anyone reading or changing the dropdown-opening touch and focus handlers, or the error alert, has to work it out from the call site. I want these parameters and locals to have descriptive names. The touch, focus and error-dialog behaviour must stay exactly as it is. This is a readability cleanup only.

Right now the touch listeners on doctorAutoCompleteTextView, itemAutoCompleteTextView and vendorAutoCompleteTextView each take their parameters as p0 and motionEvent. On ACTION_DOWN they post showDropDown with a 500 ms delay through a main-looper Handler, and then return p0?.onTouchEvent(motionEvent) ?: true. The focus listener on businessAutoCompleteTextView takes p0 and p1 and posts showDropDown the same way when p1 is true. In the 400 branch of a response handler, Gson parses errorBody into a variable named response1, and its message goes into Utility.showAlertDialog. None of this is broken. The only problem is that p0, p1 and response1 hide what the values mean, and response1 sits right next to the real response object, which makes it easy to mix the two up.

The fix is to rename. In the touch listeners p0 becomes view and motionEvent keeps its name. In the focus listener p0 becomes view and p1 becomes hasFocus, which matches the platform's own OnFocusChangeListener parameter name for the flag. response1 becomes errorResponse. For the unused view in the focus lambda I could use an underscore, as the setOnItemClickListener calls in this class already do. Naming it view still reads more clearly next to hasFocus and stays harmless. An underscore would also be a fine choice, but I'll keep the pair readable.

I also considered folding the three identical touch listeners into a single helper. That would change structure and go beyond a naming cleanup, so I'm leaving it for later. Every renamed identifier is local to its own lambda or branch, so nothing outside these spots needs to change. I do have to catch every use inside each scope, though. In the touch lambdas the onTouchEvent return line uses p0. In the focus lambda the if condition uses p1. In the 400 branch the alert message uses response1. If I miss one, the build fails, because the old names stop existing.

There is one edge case to watch. Inside the touch lambdas, the new name view must not shadow anything those lambdas need. The postDelayed body refers to binding.<field> directly, not to the lambda parameter, so the rename doesn't change which object gets showDropDown. The null fallback that returns true when the view is null stays the same, and so does the comment above the doctor listener describing it.

Since the behaviour doesn't change, a test only has to confirm that. Touching each of the three fields should still open its dropdown after the delay, with normal cursor handling. Giving focus to the business field should open its dropdown. A 400 response should still show an "Error" dialog with the parsed message. A clean compile plus a quick manual run through these paths should be enough.